The Robolectric tests for registration, login and recharge each keep their own private copies of the same form and server-log helpers. One helper fills two text fields and waits. Another taps a button and reads what the in-process server prints, which stands in for SMS codes and payment logs. The copies are drifting apart and every new test file would add another one. These helpers should live in one shared place that all the UI tests use. A change to how codes are captured or how long the tests wait would then be made once, not once per test class.

In RegistActivityTest there are two private static helpers besides `login`. `type` sets the text of two EditTexts on an Activity and then calls `TestApp.idle(3000)`. `codeSent` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, clicks the button, idles, and restores the old stream in a `finally`. It then matches the captured text against the quoted phone number followed by ": ", an optional "code ", and six digits. If there is no match it fails through `assertTrue(log.toString(), m.find())` and otherwise returns the digits. LoginActivityTest has the same `type`, and probably the same `codeSent` too. RechargWithdrawActivityTest has its own `logOf`, which does the stdout capture without the matching, and a one-argument `codeSent` that looks for "code (\d{6})" in that log.

The real need is a single copy. All of these classes already depend on `TestApp` for `idle`, `follow`, `tab` and `main`, so that final utility class is the natural home. I'm not creating a base test class, because the tests use `@RunWith` and are plain classes. Inheritance would also tie them together more than they need. A static utility fits how they already call `TestApp.idle`.

I'll split the capture from the parsing. `TestApp.logOf(View)` does the stdout swap and returns the raw log. `TestApp.codeSent(View, String phone)` is built on top of it and applies the phone-keyed regex. The recharge test keeps its private one-argument `codeSent`, since that pattern has no phone prefix and is not the same contract. It only starts calling `TestApp.logOf`. `TestApp.type` moves over unchanged apart from calling `idle` directly.

One detail is assertions. `TestApp` is a support class, not a test, and I don't want it importing `org.junit.Assert` just for one check. Instead the shared `codeSent` throws `new AssertionError(log)` when the pattern doesn't match. JUnit reports that as a failure the same way, with the captured log as the message, so anyone debugging a missing code still sees what the server printed. The `finally` that restores `System.out` has to stay. Otherwise a click that throws would leave stdout redirected for every later test in the same JVM.

In this class, every call to `type` and `codeSent` becomes `TestApp.type` and `TestApp.codeSent`. That covers registration, forgotten password, password change and the private `login` helper. After that, the imports of `View`, `ByteArrayOutputStream`, `PrintStream`, `Matcher` and `Pattern` are unused and go away. `EditText` and `Activity` are still needed for the direct `setText` calls and the `login` signature. LoginActivityTest needs the same import cleanup. RechargWithdrawActivityTest drops only the stream imports and keeps `Matcher` and `Pattern` for its local parser. `TestApp` gains imports for `EditText`, the two streams, and the regex classes.

This is a pure refactor, so the existing tests are the check. They should behave exactly as before. A registered user can log in, a reset password works, a changed password takes effect, the "+852" SMS login works, and the recharge log still contains the unpaid order line. Codes should still come from the server's stdout and not be hard-coded. If the server's log format for codes changes, the failure message should still be the captured log text.